In this activity a private method called createLocationOption builds the category list's adapter and sets up the RecyclerView. It has nothing to do with locations. The misleading name makes onCreate's ordering comment hard to follow. The method should be renamed to say what it does.

In onCreate I call ButterKnife.bind, then initViews, then set the title. After that I call createLocationOption, which constructs the ClassifyAdapter with an empty list and attaches a divider decoration and other setup to recyclerView. Only then does showNetworkDialog run, whose success callback calls adapter.setNewData. The comment before bind already mentions createLocationOption by name, so both the comment and the method mislead a reader. The same unrelated name probably appears across many activities, some returning a LinearLayoutManager and others loading data. I choose names that fit each use instead of applying one blanket rename.

Here the method configures the list, so initRecyclerView fits. It is private and called only from onCreate, so the rename needs three touches: the declaration, the call, and the comment. Behaviour and call order stay identical. The adapter must still be created after binding and before showNetworkDialog. No new test is needed beyond confirming the build compiles and the screen loads.